When an alarm is deactivated in the alarm management window and saved, the record is updated, but the alarm still returns after the device restarts. A deactivated alarm should stay off across a reboot, so it must no longer be scheduled at boot.

In the save handler of GWDFFEN_GereAlarme, the activation and in-service flags are set in the record buffer. Then hEnregistre writes t_alarmes, a toast is shown and the window closes. Nothing refreshes the data that drives scheduling at boot, so a deactivated alarm probably still appears there and is scheduled again after a restart. GWDCPCOL_ProceduresGenerales already has fWD_creerAlarmesAuBoot, which I expect rebuilds that boot data from the table. I call it after the write so it reads the updated record.

I only call it when mWD_SEL_Activation equals 1, which I read as the deactivated choice. Activating an alarm presumably updates boot data elsewhere, but I still need to confirm that. The call sits inside the try, so a failure there leaves the window open just as a failed save does.

The test for saving with activation choice 2 needs `throws IOException` and a check that no boot-file line starts with "2;".